On Android 8 and later, the notifications the app posts from push messages and from the background all-day sync need notification channels to exist, and nothing creates them today. Firebase also has to be ready before anything in the app uses it. The background sync is scheduled through WorkManager, and WorkManager should start on demand with a configuration the application supplies. Without these pieces, notifications can be dropped silently and the background sync may not run reliably. The application object should prepare all of this once, when the app process starts.

Right now FBApplication.onCreate sets up the TordeVik communication layer and the scanner, initializes Intercom and starts the file upload service. It does not initialize Firebase, does not create notification channels, and gives WorkManager no configuration. The sync and messaging code posts notifications on two channel ids, one for general notifications and one for all-day sync. On O and newer, posting to a channel that was never created does nothing, so those notifications would be lost.

I'll call FirebaseApp.initializeApp(this) first thing after super.onCreate, ahead of anything that might reach Firebase. Right after that I'll create the channels, so they exist before any service could post. I'm doing this in the Application rather than lazily inside each service because creating a channel is idempotent and cheap, and it keeps the ids and importance levels in one place. General notifications get IMPORTANCE_DEFAULT. All-day sync gets IMPORTANCE_LOW because it is an ongoing background notice and shouldn't make a sound. Everything sits behind a check for Build.VERSION_CODES.O, since NotificationChannel doesn't exist on older versions. The id strings have to match exactly what FirebaseMessageReceiverService and AllDaySyncService use, and I still need to check those two.

For WorkManager, I'll have the application implement Configuration.Provider and return a default Configuration.Builder().build(). That way WorkManager initializes on demand when AllDaySyncUtils first asks for it. For this to work, WorkManager's automatic startup initializer has to be removed in the manifest. Otherwise WorkManager initializes itself at startup and ignores this provider. I need to make that manifest change along with this one.

For tests: on an API 26+ emulator, after launch, NotificationManager.getNotificationChannel should return both ids, with the expected importance on each. A pre-O device should start without crashing. WorkManager.getInstance(context) should succeed without any explicit initialize call. FirebaseApp.getInstance() should not throw after the application has started.